The sponsor card still builds its layout with the long create-prefixed factory calls on Ui, such as createVertical, createSpannedRow, createSpacer, createCenter, createMiddleFill, createMinBox and createSpannedVertical. Other views are moving to the shorter factory names that Ui now offers, and this card should follow so that layout code reads the same across the project. The card must look and behave exactly as it does today. That means the same column spacing, the same title rows, the same expanding event grid, and a countdown box that still starts at a zero minimum size.

The constructor builds a column with 8 spacing between rows. It appends a title row made from a "...-." span pattern: a spacer of 3, the centred open label, a spacer of 5, a centred, middle-filled horizontal OrientedBox, and a final spacer of 5. The event grid is added as the expanding child. Below that, a spanned vertical with pattern ".." holds a second title row of the same shape for the upcoming label, plus the countdown wrapped in a min-size box of 0 by 0, which update later raises to 260 or 195.

The only need is naming. Every call moves to its short equivalent: column, row, spacer, centered, stretched and minSize. The pattern strings, sizes, nesting and comments all stay as they are. I am not restructuring the layout or pulling the duplicated title row into a helper, because this should be a pure rename with no visual risk.

Return types are what I need to watch. The root field takes column(8) and is used with append2 and addExpanding, so column(int) has to yield the same layout type that createVertical gives, probably WeightedLinearLayout. column is also overloaded with a (String, Element...) form for sponsorRow, so I should confirm that the int call cannot resolve to the other overload and that the return type still fits that field. I should also confirm that minSize returns what countdownBox is declared as, since update resizes it. Ui is being reshuffled at the same time, with spacer moving and createColumn changing its return type, so I need to check that each short name delegates to the factory I am replacing. A test should build the card and check the resulting tree: child order, span patterns, the spacer sizes of 3 and 5, the 8 spacing, and a countdown minimum of zero before update.